The friend list gets out of step with the server in a few ways. Say I remove, ban or report friends one after another until none are left. The empty-state message often never appears, because it only shows when the last loaded total was exactly one. If a scroll page fails to load, that page is skipped for good instead of being requested again. And once the list has reached its end, a swipe refresh does not bring back scroll paging. I want the empty state to appear reliably, failed pages to be retried, and refresh to start paging over.

Right now the activity keeps totalFriendS, which is taken from the last non-empty page, plus pageNumber and an endOfList flag that is set once a page comes back with no friends. Ban, remove and report each succeed the same way: they drop the id from the adapter and then show the empty-state layout only when totalFriendS == 1. Nothing ever lowers totalFriendS. So if I start with three friends and remove all three, the check compares against 3 each time and the empty state never shows. The check only works when exactly one friend was ever loaded.

The direct fix is to treat totalFriendS as a running count. I decrement it on each successful removal in all three handlers and show the empty state when it reaches zero or less. I use <= 0 rather than == 0 so a stale or already-zero total cannot skip past the check. This also keeps scroll paging honest, since paging stops once friendList.size() reaches totalFriendS. A lowered total matches the shrunken list better than the old one. I could check friendList.isEmpty() instead, but friendList counts the null placeholder while loading. Keeping the counter accurate fixes both uses at once. I also update the field's doc comment and the ban handler's comment so they describe the new behaviour.

On a failed page load, the error path hides the progress bar and clears loadMore, but pageNumber stays advanced. The next scroll asks for the page after the failed one, and the failed page's friends are lost. I roll pageNumber back by one, but only when page > 1 and the activity's pageNumber still equals the page that failed. The page > 1 guard leaves the first-page load alone, since pageNumber must never drop below 1. The equality guard keeps a late failure from a stale request from undoing a newer increment. The error layout for an empty list still follows as before.

onSwipeRefreshTriggered currently hides the error state and calls getFriendList(1). It never resets pageNumber or endOfList, so after hitting the end, scrolling stays dead even though the list was reloaded. I reset pageNumber to 1 and endOfList to false before the request. I still need to check how getFriendList(1) treats the existing list and totalFriendS on refresh. If the first page replaces the list, the total from that page resets the counter anyway.

For tests, the existing flow removes, bans and reports three friends and asserts friendList is empty. It should also assert that friendListErrorState is VISIBLE and that errorStateTitleTv shows friend_list_empty_title. That pins the case where the total started above one. The page rollback and the refresh reset would be worth covering too if the test harness can simulate a failed later page.